The order list screen is fragile. Pull-to-refresh clears the list data without the adapter knowing. A network response that arrives after the fragment's view is gone still touches the refresh layout and can crash. Leaving the screen fires the countdown timer's finish logic. The order list should refresh and tear down cleanly.

When the user pulls to refresh, the listener resets page to 1 and calls mData!!.clear(), then loadData(). The adapter is never told the backing list emptied, so until the new data arrives the RecyclerView is out of sync with its data. That can probably throw an inconsistency exception if the user scrolls. Calling notifyDataSetChanged right after the clear fixes this. The NetWorkListener callbacks, onNetCallBack and onError, call refreshLayout.finishRefresh and finishLoadMore unconditionally. If the request completes after onDestroyView, the synthetic view reference is gone and this crashes. Checking view == null at the top of both callbacks is the least invasive guard. Cancelling the request would be an alternative, but it depends on what the network layer offers.

In onDestroyView the code calls countDownTimer!!.onFinish() before cancel(). That runs the finish handler, which probably updates views or reloads, exactly while the view is being destroyed. I'll only cancel the timer and then null it, so a recreated view starts fresh. Tests should cover three things. First, refresh with the list scrolled should not crash. Second, a response arriving after navigating away should be ignored. Third, destroying the view should not trigger the timer's finish behaviour.